Local reminder notifications are all posted under the same notification ID. When a reminder of one type fires, it replaces whatever reminder is already showing from another type. The "cancel all notifications" path also never clears these reminders. Each reminder type should keep its own notification, so different kinds can show side by side, and cancelling all notifications should remove them as expected.

Scheduling already keeps the types apart. The PendingIntent request code is nType, so each type has its own pending alarm, and rescheduling one type replaces only that type. The trouble starts when the alarm fires. onReceive reads only the "content" extra and calls showPushNotification, which always posts with notificationManager.notify(1000, ...). Every type therefore collapses onto ID 1000. cancelAllNotification, which per the existing comment cancels IDs 1 to 4, never touches that ID.

I'll carry the type through the alarm. When scheduling, I put nType into the intent as a "type" extra. onReceive reads it back with getIntExtra. showPushNotification takes it as a parameter and posts under nType. An alarm scheduled before this update has no "type" extra, so I default it to 1000. Such a notification then behaves exactly as it does today instead of landing on an arbitrary ID. It is probably worth confirming that every caller passes types in the range cancelAllNotification clears.

A test should schedule two different types, fire both, and check that two notifications with distinct IDs are active. It should then check that cancelling all notifications leaves none showing.